The progress bar on the pre-main screen can show a percentage that doesn't match the label it appears with. When progress messages arrive quickly, the bar may reflect a later message's numbers instead of its own. Each update should show the percentage from the message that produced it.

The progress callback runs on the loader's thread. It splits the message on '-' and stores tokens[1] and tokens[2] in the fields progressValue and progressMax. It then posts a runnable with runOnUiThread. That runnable sets the label from tokens[0], which is a captured local, but it computes the percentage by reading the two fields when it runs. If another message arrives before the runnable executes, the fields have already been overwritten. The label then comes from the old message while the bar comes from the new one. The fields are probably not volatile either, so nothing guarantees the UI thread sees the values it was meant to see.

My fix is to compute the percentage on the loader thread as a final local, so the lambda captures a value that cannot change. I'll keep assigning the fields in case something else reads them. The existing behaviour for a max of 0 stays as it is: NaN casts to 0 and infinity to Integer.MAX_VALUE. A test should post two messages back to back and check that each UI update pairs its own label with its own percentage.